The inventory count service still calls lookup and persistence helpers by their old class and method names: lot loading, the adjustment voucher for a stock-take, the revision count, and product lookups. Those helpers have since been consolidated under other names, so this service no longer lines up with the rest of the codebase, which is being moved over in the same effort. The service should use the current helper APIs and behave exactly as before. Creating, loading and deleting a count, the empty-count check, and the "YA NO EXISTE" product errors must all stay the same.

Today InventoryCountService calls four kinds of helpers. LoteServidor.loadLotes fills each line's lotes when Configuracion.usaLotes is set. VoucherDb.createFromRequest and VoucherDb.deleteByStockTake create and remove the adjustment voucher. InventoryRevisionService.getStockMovementsCount guards the empty-count path. ProductLookup.loadProduct, findProduct and getProductName handle products. Those helpers are being consolidated elsewhere. Sibling services are moving too, for example from ProductLookup to ProductoDao and from ComunaService.comunaName to queryNombreComuna. This file has to follow them or it will drift from the helpers everyone else uses.

I am retargeting each call to the consolidated name and keeping the arguments and control flow as they are. Lots come from LoteServidor.cargarDetalleLotes with the same session, number, DocumentType.TOMA_INVENTARIO and nItem. The voucher goes through AdjustmentVoucherDb, still created after all detail rows inside the caller's transaction, and still deleted first in deleteCountData. All product reads go to ProductoDao.readProducto, and the missing-product message uses ProductoDao.queryDescripcion. I could have kept thin wrappers under the old names, but that would leave two parallel APIs, which is exactly what the consolidation is meant to end.

The mappings are not all one-to-one, so a few things need care. findProduct was only an existence check, and it now becomes a full readProducto. That works only if readProducto returns null for a missing product rather than throwing. The existing null check after loadProduct suggests it does, but I still need to confirm it. It may also load more than findProduct did, which matters inside the per-product loop. The bigger semantic risk is the swap from getStockMovementsCount to countRevisions. The comment says the stock-take "must have no stock movements". I need to check that countRevisions counts the same rows, or at least returns zero in the same cases. Otherwise the empty-count guard would become looser or stricter without anyone noticing.

Beyond compiling, tests should cover four things. Loading a count with lots enabled should return the same lots per line. Creating and then deleting a count, including the viaReversa flag, should create and remove the adjustment voucher. The empty-count path should still throw when revisions exist and pass when none exist. A vanished product should still raise "El producto indicado YA NO EXISTE" on the single-product path and "El producto … YA NO EXISTE", with its description, in the multi-product loop.